In the reward info emoji view, the loop that builds one emoji text view per entry of the given list names its loop variable `str`. The name says nothing about what the value is, and it reads worse next to the tag checks on that same variable. Each entry is one line of reward text that may carry image tags. The variable should be named for that, consistent with the daily-task emoji view, which gets the same rename. Rendering, padding, margins and click handling must stay exactly as they are.

The method clears `itemLayout` and then, for each string in `values`, builds a `RensaVioEmojiTextView`. It sets an emoji size of 21dp and a bold typeface. If a `faceGifHelper` exists, it hands the string to `loadAndDisplayGif` with the result of `EmojiCategoryUtils.convertTagsToEmoji`. Otherwise it calls `setRensaVioText` with the raw string. It then forwards clicks to `performClick()` and picks layout params from the content:
- A line containing `<img_gold>` or `<img_red_packet>` gets 2dp left and right margins and zero padding.
- A line containing `>+` gets a 3dp left margin.
- The remaining case sits further down in the method.

Every use of the loop variable is named `str`, which hides that each value is one displayed line of tagged text.

I am renaming it to `line`, and I am doing the same in `DayTaskTextViewEmoji` so the two sibling views read alike. I considered pulling the per-item setup into a helper or naming the tag strings as constants. Either would widen the change past a pure rename and risk changing behavior, so I keep it to the identifier alone.

Every reference inside the loop body has to switch over:
- both arguments to `loadAndDisplayGif`
- the `setRensaVioText` call
- the `isNotEmpty` and `contains` checks in both branches

I also need to check the rest of the method below the `>+` branch for any further use of the old name, because a leftover reference would fail to compile. No new name clashes with a field or local in this scope as far as the method reads, but I'll confirm that while editing. Nothing outside the method depends on a local variable's name, so callers are unaffected.

Since nothing changes in behavior, a test should pin down that the output is the same as before. For lists of gold-tag, red-packet-tag, `>+` and plain lines, with and without a gif helper, the view should have the same child count, margins, padding and text. A null or empty list should still leave the row empty. A successful compile plus the existing UI checks is probably enough.